The CertificateInstallHelper test checks the loading message through a text getter on LoadingFragment instead of what the user actually sees. That getter is going away as part of a cleanup of unused accessors. The test must still verify the on-screen label for both the installing and the success states.

Today the test calls showInstallingProgress, grabs the current LoadingFragment from LoadingHandler, and asserts the label through loading.getText(). It asserts "正在安装证书" first, then "安装成功" after showInstallingSuccess. The progress bar is already checked through the fragment's view via requireView().findViewById(R.id.pb_loading). Alongside this I am trimming accessors that production code probably no longer needs, such as TipsView.getContent. The fragment's getText accessor is likely in the same category, and I still need to confirm no other caller depends on it. Once it is gone, the test stops compiling.

Rather than keep a getter alive only for tests, I will have the test read the label the way it reads the progress bar. It will cast the view found by R.id.tv_loading to TextView and compare its text. That asserts what is actually rendered, which is stronger than trusting a field. The rest of the test keeps the same shape: the progress bar visibility checks, idling the main looper for 600 ms, and asserting the fragment is gone afterwards. The test needs an android.widget.TextView import.